Scanning a plug's device ID code, which is only its MAC, reaches the smart-config first step but doesn't present it as a plug. The step should show the plug's device name and the right LED-guide confirmation text, like other add paths do.

When the QR fragment gets a MAC-only code, it asks the cloud and gets back online status, bind status and a cloud device type. Today that type only decides `onboardingType` (7 when it is 1, otherwise 2). The fragment's own `deviceType`, the type in `BaseAddDeviceProducer` and `ledType` keep whatever they held before. So the smart-config step probably can't tell that it is dealing with a plug and picks the wrong name and LED text. The fix is to take the cloud type as `deviceType`, push it into the producer, and get `ledType` from `onboardGetLedTypeByQRCode`. I'm doing this inside the cloud-lookup branch and not by guessing from the MAC, because the cloud answer is the only source of the type here.

The test picks type index 4, sub-index 0, then scans "50-C7-BF-00-00-02" and lands on `AddDeviceBySmartConfigActivity`. It checks that the device text equals `device_name_adaptor` and the OK button equals `device_prepare_ok_content_rg`. I still need to confirm the fake cloud returns the plug type for that MAC. Then the test pins down that a bare-MAC code opens the step with the plug's name and LED guide.